The four text labels on the temperature screen have names that say nothing about what they show, and some point the wrong way. `_statolabel3` holds the air temperature, `_mmarelabel2` holds the air caption even though its name suggests the sea, and `_statolabel` holds the sea caption. The caption strings `_marelabel` and `_statolabel2` are easy to confuse with the labels. Tests and the debug launcher reach these fields directly, so every reader has to work out the mapping again. Give each label and caption a name that matches its content, with no change in behaviour.

The layout routine builds four labels on `_pnlmain`. The first is a large label near the top right, at 5% of the height, that shows the air temperature and its description. Under it is a small air caption. Lower down is a large sea temperature label, placed at 76% or 71% of the height depending on `_islargescreen` and moved down by `_toppadding+_extra` when `_main._adsenabled` is set. Under that is a small sea caption. When the parser reaches the "item" element, it fills these labels. If both `_airtemp` and `_airdescription` are empty, it hides the two air labels. The language routine fills the two caption strings in Italian, Russian or English.

The problem is only the names. `_statolabel3` and `_statolabel` do not belong together: one is the air temperature and the other is the sea caption. `_mmarelabel2` sounds like a second sea label but shows "air temperature". The strings `_marelabel` and `_statolabel2` look like labels but are captions, and `_marelabel` differs from the `_mmarelabel` field by only one letter. Reading the setText block in the parser shows the mix-up most clearly. `_statolabel` is given `_marelabel`, and `_mmarelabel2` is given `_statolabel2`. A reader has to cross-check the layout code to learn which text lands where.

I'll name everything by what it shows and whether it is a temperature or a caption. The labels become `_seatemplabel`, `_airtemplabel`, `_seacaptionlabel` and `_aircaptionlabel`. The strings become `_seacaption` and `_aircaption`, so each caption label has a matching caption string. The locals `_mmarelabel_top` and `_statolabel_top` follow the same pattern as `_seatemplabel_top` and `_seacaptionlabel_top`. I could leave the fields alone and add comments, but the names are public. The tests and the debug launcher spell them out, and their printed output echoes them, so the confusion would stay wherever the fields are used. Renaming fixes that at its source.

This has to be a pure rename. I keep every size, gravity, colour, offset and condition exactly as it is. That includes the two `_islargescreen` branches for the caption's top, which compute the same value. I also keep the visibility rule for the air pair and the order in which the labels are initialised and added. I am not reshaping any of that here; mixing a behaviour change into a rename would make both harder to review. The declarations, the reset code that creates the new `LabelWrapper` instances, the layout, the parser and all three language branches each have to move together. A single missed spot would not compile, or would leave a stale name behind.

Other code has to follow. The test class reads `_mmarelabel`, `_statolabel`, `_statolabel3` and `_mmarelabel2` in several tests, and the launcher prints those four labels. Both need the new names, including the text printed by the launcher's `label(...)` calls. Other places in the project may still refer to the old names, so I'll search for them.

The existing tests already pin the behaviour, so I only rename their references. They check that the sea temperature label's top is at 71% of the height, or 76% on a large screen. They check the exact sea and air texts for Trieste, that the air pair is hidden for Genova, and that the Italian captions appear on an Italian device. If they still pass unchanged apart from names, the rename kept the layout, the text binding and the hiding logic intact.